The upload fragment is hard to read because its names don't match what they do. The storage permission request uses a code named after phone-call permission. The field that records whether the user tapped the image card or the video card is named after a recycler view position, but this screen has no list. The class also carries leftovers that nothing uses: a RecyclerView field, a second stored Context, a padding value computed and thrown away, and their imports. Please tidy this up so the code says what it means, with no change to how picking or permissions behave.

Today the fragment inflates a LinearLayout and wires two CardViews, add_image and add_video. Each click listener writes 0 or 1 into recyclerViewPosition and then calls imageClick. imageClick either asks for storage permissions under MY_PERMISSIONS_REQUEST_CALL_PHONE or opens FilePickerBuilder, configured for photos or videos depending on that field. onRequestPermissionsResult switches on the same constant and, if grantResults[0] is granted, reads recyclerViewPosition again to open the matching picker. The logic holds together, but both names point a reader the wrong way. One suggests phone permissions, the other suggests list adapter state.

The cause is leftover naming from a different use. No RecyclerView exists on this screen. The recyclerView field is declared and never assigned or read. ctx is set in onAttach alongside fragmentActivity, and as far as I can tell nothing reads it. In onCreateView, padding_100dp is computed with TypedValue.applyDimension and then dropped. Its name doesn't even match its value of 8 dip. Those are the only reasons the RecyclerView and TypedValue imports exist.

I'm going to rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and the field to pickMode, and delete the dead field, the unused context, the padding computation and the two imports. The code suggests bigger moves: turning 0/1 into an enum or a boolean, or pulling the picker builder chain that appears in both imageClick and onRequestPermissionsResult into one helper. Both would be reasonable, but they change structure, not just names. I want this step to be a pure rename and removal that can be checked at a glance. The existing doc comment on the field already explains that 0 means images and 1 means videos, so keeping the int stays consistent with it.

What must not move: the request code's value stays 1. The switch in onRequestPermissionsResult still matches what requestPermissions sends from both the dialog path and the direct path. REQUEST_CODE_CHOOSE stays 10. The picker titles, max count of 10 and enable flags stay exactly as they are. I need to rename every read and write of the field: the two click listeners, both branches in imageClick, and both branches in the permission callback. A missed one would not compile, so the compiler backs me up there. Dropping the padding line also drops a getResources call in onCreateView. That call had no side effect the fragment relied on, so nothing observable changes.

All these members are private, so no other file should need editing. I'll still search the project for the old identifiers, in case anything referred to them in text or through reflection. I'm deliberately leaving existing behaviours alone, such as only checking grantResults[0] and the field not surviving a configuration change. Those are separate concerns, and tangling them into a rename would make review harder.

A test should confirm nothing observable moved. Tapping the image card with permission already held opens the picker titled "Select any ten images" with video picking disabled. Tapping the video card opens the one titled "Select any ten videos". A permission grant delivered with request code 1 opens the picker matching the last card tapped. A denial opens nothing. Results still come back to onActivityResult under request code 10.